The address form binding, along with several other data-binding classes, still calls the rounded-background helper as `BindingUtils.setRoundedBackground`. The shared helper in `com.bumptech.glide` is now reached under a different class and method name, so these references no longer line up and the bindings are likely to break the build. The three form inputs must keep their exact current styling.

When bit 1 of the dirty flags is set, this binding styles firstInput, secondInput and thirdInput with a rounded background. Each call uses a fill colour from resource 2131099878, a 0.0f stroke width, a stroke colour of 0, an 8.0f corner radius and four trailing 0.0f values. It only happens on that flagged pass. The helper class is probably reachable now as `com.bumptech.glide.c_2`, with rounded backgrounds exposed as `z`. I'm unsure what those names mean, and I'll check the helper's signature before relying on it. The fix is to swap the import and the call target and keep every argument the same, in the same order. The signature to match is view, int colour, float, int, float, then four floats. An argument in the wrong place would silently change the stroke or the radius.

I could instead keep a thin `BindingUtils` wrapper that forwards to the new names. That would leave two entry points for the same behaviour, so I'd rather point callers straight at the helper. The other bindings have to move in the same way. Rounded backgrounds become `z`, image loading becomes `i`, animation setup becomes `j` and button text becomes `k`. A leftover old reference anywhere would still fail to compile. For tests, I'd check that the project builds. I'd also check that after a full invalidation the three inputs get the same 8-radius, unstroked background as before, and that a later pass with bit 1 clear does not restyle them.